The effects model list still builds its thumbnail and full-size image URIs through the old resource URI helper. Other components already use the shared URI parser's resource helper, and this one should too, so every effect tile builds its resource URIs the same way.

For each cache entry, EffectsModelListProvider builds an InspirationModel and fills thumbnailUri and fullUri by passing the PromptEffect's thumbnailResource and fullResource to ResourceUris.build, then calling toString. Other components are moving off ResourceUris as well. The groups suggestion item, for example, now gets its fallback drawable URI from UriParser2.resourceUri instead of ResourceUris.fromDrawable. Keeping this provider on the old helper would leave two paths for building the same kind of URI, and probably blocks removing ResourceUris entirely.

The fix is to call UriParser2.resourceUri for both fields and keep the toString. That assumes resourceUri accepts whatever type thumbnailResource and fullResource have. I still need to check that, and check that it builds the same URI form as ResourceUris.build. The id, title and description fields stay as they are. A test should take a known PromptEffect and confirm that thumbnailUri and fullUri come out as the expected resource URI strings.